The two photo-taking screens, TakePhotoIn and StreetFragmentTakePhoto, each keep their own private copy of the same two slot helpers. One asks the camera or gallery for a photo under a slot's request code. The other opens a slot's photos in the album. The copies are nearly identical, so any fix to how the remaining photo count is worked out, or to how the album is opened, has to be made twice and can drift. I want one shared version that both screens use. Every slot must keep the request code it answers under today, including the building slot's split between gallery and camera.

Right now each fragment declares its own SlotRequestListener and SlotReviewListener. The request listener works out the photos still allowed as the view's `getmUICompsRender().maxCount` minus the size of `getmImgInfoList()`, then calls `requestImage` with its fixed request code. The review listener calls `openAlbum` with its code, the image list, the position and the id. Both fragments build on BaseTakePhotoFragment; TakePhotoIn probably does so through BaseTakePhotoMapFragment. So the natural home for one copy is the base class, as protected static nested classes that hold a BaseTakePhotoFragment. I still need to check that `requestImage` and `openAlbum` are declared on the base class and can be reached from there.

The awkward case is BuildingRequestListener in TakePhotoIn. It answers a gallery pick under 1 and the camera under 2, and today it does this by reading the superclass's `view` and `fragment` fields directly. In the shared class I keep those fields private, so the subclass can no longer reach them. I could widen the fields, but that exposes internal state to every subclass. Instead it builds its parent with code 2 and holds a second SlotRequestListener on the same building view with code 1. For GALLERY it hands off to that second listener, and for everything else it calls super. The base class is probably in another package. If so, a protected constructor can't be called with a plain `new`, so the second listener is created as an empty anonymous subclass.

The other slot listeners, such as PhoneRequestListener with 4 and PointNameRequestListener and AddressRequestListener, only pass codes to super. They should compile unchanged against the shared class. A test should pin down that the building slot sends 1 for gallery and 2 for camera. It should also check that the remaining count still equals the max count minus the current list size, and that review opens the album under each slot's own code.